The "go to archive" switch in ViewUtil selects its target screen by bare numbers (405 and 406). The presenters that post and handle these same event codes use the same bare numbers. The codes should have one shared, named definition, so the dialog routing and the event producers cannot quietly drift apart.

Today ViewUtil switches on pWhichToGo. Under RESULT_OK, 405 opens ActivityBaseInfoArchives and 406 opens ActivityFitnessTestArchives. Any other value does nothing. Those numbers come from the presenters, which call showAskDialog(405) or showAskDialog(406) after receiving Event4FramentSportPrescription events. Nothing ties the two places together except matching literals. I'm naming the codes on the event class itself, because it already owns the event numbers and every switch can reference it. That beats a private copy in ViewUtil. Behaviour must stay identical, so HAVE_TI_XING_RESULT has to be 405 and HAVE_TI_CE_RESULT 406. They also need to be compile-time constants, or the switch won't compile.

The same replacement goes through Presenter4PlanAndTestRecord, FramentSportPrescriptionPresenter and FramentOneSportPrescriptionPresenter, for 200, 400–406, 408, 409 and 500. A test should confirm that each constant still equals its old literal. It should also confirm that 405 and 406 still launch the right archive activity, and that unknown values launch nothing.